ContentDelegate calls lifecycle and argument methods by short, unclear one-letter names and overrides an old layout hook. Now that the other delegates use the standard fragment names, it no longer matches. It should use those standard names so the sort page's content side still builds and gets its content id.

Right now ContentDelegate overrides b(Bundle) and calls super.b to do its creation work. It reads its bundle through n(), and newInstance hands the bundle over with g(args). It supplies its layout through getLayout(). It is unclear what those letters refer to. The sibling delegates are moving to readable names: VerticalListDelegate and SortDelegate override getLayoutId(), use onLazyInitView, getContext and loadRootFragment. The new BaseBottomDelegate also overrides getLayoutId() and onCreate. So the layout hook is probably named getLayoutId on LaraverDelegate now, and an @Override of getLayout would no longer line up.

I'll make the creation override onCreate, read args with getArguments() and set them with setArguments(). I'm keeping the work in onCreate rather than onLazyInitView because the content id has to be known before the request goes out. The null-args branch is untouched. Other callers of the old names still need a look. A test should check two things. First, that newInstance(1) puts CONTENT_ID_ARG 1 into getArguments() and onCreate picks it up. Second, that getLayoutId() returns R.layout.delegate_list_content.